The truck search screen sets up its maker pager using unclear one-letter adapter methods (`m(0)`, and `c()` in a comment). Other search screens are moving to the standard pager adapter names. This screen should follow so all of them read the same way and stay consistent.

Right now the page-count handler in TruckSearchFragment starts with three steps. It builds `root.makerPagerAdapter`, attaches it to `root.makerPager`, and then gets the first page by calling `m(0)` on the adapter before casting it to MakerFragment. The comment above it explains that the adapter is attached late because `c()` reads `makerPageCount`. Those single letters make it hard to see that this code means `getItem` and `getCount`. CarSearchFragment and NewCarPriceFragment are switching to `getItem(0)` at the same spot, so I'll make the same switch here and fix the comment to say `getCount()`.

I'm renaming the call instead of adding a helper, since `getItem` is the standard pager adapter method. The MakerPagerAdapter and MakerFragment APIs probably need to expose these names as well. That still needs a check elsewhere, because any other caller left on `m(...)` would stop compiling. Behaviour should not change: the adapter is still attached only after the count arrives, and `selectedCode` is still cleared. A test should confirm that the first page is a MakerFragment and that the page count equals `makerPageCount`.